Players get the basic DormeDex permissions (teleporting themselves, keeping their position, opening the personal world GUI) without anyone granting them. Server owners want these to be opt-in, so that a player has none of these abilities until an admin grants them.

The plan is to stop granting dormedex.self, dormedex.keep and dormedex.gui.personal by default, probably in the plugin's permission declarations. The other test files already show what follows: a player with nothing granted is refused the GUI on permission grounds, and tab completion no longer offers "gui". In this LuckPerms test, Steve currently receives only the world_the_end node inside the world_the_end context and then runs "dormedex world_the_end". Under opt-in defaults he would probably be refused at the self-teleport check before the world node is ever consulted, and the test would no longer be testing contexts.

I grant dormedex.self with the plain Bukkit "perm" command, not with "lp". This keeps the context-scoped nodes as the only LuckPerms-specific inputs. The test should still confirm that Steve ends up at world_the_end 0.5 64.0 0.5 and that the later nether cases resolve as before. Those cases probably also rely on dormedex.self, which is now granted from the start.